In the announcements screen, pulling to refresh while logged out still reads the logged-in user's id and sends the notification request. It should behave like the screen's initial load, where a logged-out user gets no request and the refresh spinner stops. Also, once notifications do load, the empty-state view can stay visible over the list, and it should be hidden.

The refresh handler in AnnouncementFragment calls trackEvent and then builds a PersonalNotificationRequest from LoginStore.getLoginUser(getActivity()).getUserId(). It never checks whether anyone is logged in. The code's own comment says onBecomeVisible does check. So a refresh after logout, or before login, reads a user that may not exist, which probably means a null dereference or a request for the wrong user. I'll add the same LoginStore.isLoggedIn guard at the top of the request path. It goes after trackEvent, so refreshes are still counted. If the user is logged out, it calls swipeRefresh.setRefreshing(false) and returns, so the spinner doesn't hang with no callback coming to stop it.

Both success handlers, the initial load and the refresh, swap in a new InformationAdapter. Neither touches emptyView, so an empty state shown earlier can linger over a filled list. Setting emptyView to GONE before the adapter is created fixes both paths. I'm not tracking down every place that shows it.

Tests should pin down three things. A logged-out refresh sends no request and stops refreshing. A logged-in refresh still loads. The empty view is hidden after either load succeeds.